The generated data-binding classes, including the visitor-list binding, are written against unclear short names instead of the androidx data binding runtime: a b.k.f_2 component type, a b.k.p.a_2 tag id, and single-letter methods where the standard binding callbacks belong. Because of this they don't line up with the real ViewDataBinding contract. The library's entry points may not reach them, and the class probably lacks a full-invalidation hook. These bindings should work as ordinary androidx data bindings, so that inflation, rebinding, pending-binding checks and variable setting behave as the library expects.

Right now VisitorListBinding takes a b.k.f_2 as its binding component. It builds its bindings array through ViewDataBinding.i with a slot count of 9, tags the root with b.k.p.a_2.dataBinding, and schedules work by calling m(). It overrides f(), j(), n() and c(). From their bodies, these are clearly the pending-bindings check, the field-change hook, the variable setter and the bind pass. The names are unclear, and nothing ties them to the androidx ViewDataBinding abstract methods. So the framework either can't resolve them or would call methods this class never overrides. The comments repeat the same short names, which makes the class hard to follow.

The fix is to speak the real API. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors. The array comes from ViewDataBinding.mapBindings with the same count of 9 and sViewsWithIds. The real signature also takes an included-layouts argument, and I pass null because this layout probably has no includes; that still needs a look. The root tag becomes androidx.databinding.library.R.id.dataBinding, and every m() becomes requestRebind(), including the super call in setViewModel. The four overrides get renamed to hasPendingBindings, onFieldChange, setVariable and executeBindings without touching their bodies. hasPendingBindings still tests mDirtyFlags != 0. onFieldChange still returns false for every id because the local field count is 0. setVariable still routes id 1 to setViewModel. I'll update the comments so they name the real methods.

I considered leaving the short names and adding thin forwarding methods, but that would keep two names for each callback and leave the component and tag types foreign to the library. Renaming in place is cleaner. The same rename applies to RefreshRecyclerBinding2, RefreshFrameBinding and RankTabBinding, and probably to the other binding classes too. A half-migrated set would not compile against the shared base.

The class also needs invalidateAll, which ViewDataBinding expects every binding to provide. I'll match what the constructor does: set mDirtyFlags to 0x2 under the lock, then call requestRebind(). Flag 0x2 is the one that wires the image click through mCallback11, so a full invalidation re-runs that setup. Flag 0x1 belongs to viewModel, and executeBindings reads nothing from it. Per the existing comment, that bit only ever gets cleared, so leaving it out of invalidateAll changes nothing visible. The other bindings get the same invalidateAll body.

On edge cases: mDirtyFlags starts at -1L and the constructor narrows it to 0x2 before the first requestRebind(), and I keep that order. setVariable with a wrong type should still throw ClassCastException from the cast, and null should still be accepted. Unknown ids should still return false. PositionClickListener is built with id 1 and this class stays the receiver, so onPositionClick keeps getting 1 as its position.

A test should inflate the layout through the normal androidx path and check the following. The root carries the binding under R.id.dataBinding. hasPendingBindings is true before the first executeBindings and false after it. Calling invalidateAll makes it true again. A click on mboundView1 reaches onPositionClick with position 1. setVariable(1, model) returns true, and an unknown id returns false. onFieldChange returns false for any input.